When a client reconnects, session listeners need to tell the previous active session apart from the new one. Today a session exposes no identifying label to them. The outgoing session should be handed over in a narrow form that offers its label, so listeners can log or correlate the handover.

PipestoneSession already keeps a sessionLabel field, and the client's activate step assigns a fresh one from the factory's id source when a connected session takes over. Nothing outside the core can read that label, though. The listener's activation callback is meant to receive the old session as a SessionContext, a small interface with only getSessionLabel, not as a full Connection. So PipestoneSession has to implement that interface and return the field it already holds.

I prefer a narrow interface to passing the whole session. The outgoing session has already handed its feeds and action slots to the new one, so listeners should not be able to send requests or subscribe through it. The getter just reads the field, so it adds no locking. The first session, created offline in the client constructor, may have no label until it is activated, so the getter can probably return null then. Listeners should cope with that, and a test should check it along with the label on a session after activation.